The base type for CSS property values has a name that says nothing about what it holds, and the string and number helpers are named inconsistently across the style code. Call sites should say plainly what they hold and check, so the code is easier to follow and maintain.

In NamedPart, the helpers getStringValue and isStringNode take an ItemSink, check getKind() == 0, and then either cast to StringValue or return true. The constructor calls StringUtil2.isValid on the name. ItemSink is really the base for CSS values: FunctionNode extends it, and keyword constants like LINE_THROUGH, UNDERLINE and BORDER_NONE live on it. So I am renaming the type after what it is. I am also settling on one name for the non-empty string check, since isValid and isNonEmpty are probably the same test under two names. Changing only the name, not the logic, keeps the risk low.

This is a pure rename, so the bodies of both helpers stay the same. Kind 0 still means a string value, and other kinds still give null or false. Every subclass, parameter and constant reference to the old type name has to move too, including the font appliers and the OOXML writer. So do the renamed string and double helpers, and areEqual, which is moving to MessageFormatter. Tests should pin down that getStringValue returns the text for a string term and null for other kinds, and that the project still compiles with no leftover references to the old names.